The collision shape of the glass cauldron is built from boxes whose variable names do not describe them. The 2-thick slab at x 0–2 is called "basicShape". The 1-high slab at y 3–4, which is really the floor, is called "frontShape". The walls are called "right", "back" and "left" with no fixed reference. Anyone changing the geometry has to work out from the coordinates which box is which. The names should say what each box is, and the resulting shape must stay the same.

Right now the shape method builds five boxes above the feet. There is a wall at x 0–2 and one at x 14–16, both spanning y 3–16 and the full depth. There is a wall at z 0–2 and one at z 14–16, both spanning x 2–14. The fifth box is a slab at y 3–4 covering x and z 2–14. These boxes are then unioned with eight foot boxes through Shapes.m_83124_. The names basicShape, frontShape, rightShape, backShape and leftShape do not match this geometry. "front" is the bottom of the bowl, and the three side names depend on a viewpoint nobody wrote down. I'll name them after the axis directions Minecraft uses: negative x is west, positive x is east, negative z is north, positive z is south. That gives westWall, floor, eastWall, northWall and southWall, which anyone reading the coordinates can check.

I'm keeping every coordinate and the argument order passed to m_49796_ and m_83124_ exactly as they are, so the combined shape does not change. I'm not going to cache the shape or restructure the method here, even though the comment says it is rebuilt on every call. That is a separate concern, and a pure rename should stay easy to review. The names are local, so nothing outside this method needs to change. A test only needs to pin down that the returned shape's bounds are unchanged, from 0,0,0 to 16,16,16, and that a point inside the opening, such as 8,10,8, is not contained in it.